A member's full profile shows only the primary photo. The three secondary photo places stay unfilled, and tapping a photo there does nothing. Members viewing a profile should see the member's other photos in those places, and places with no photo should be hidden. Tapping one of these photos on the full profile should open the member's photo gallery at that photo, just as a tap on the discover card opens its gallery.

Today `refresh()` in BaseProfileView fills the essays and the communication bar. It never touches `profileSecondaryPhotoOne`, `Two` or `Three`. `setProfileDefaults` already receives an `OnTextSelectedListener`, but it does not keep it. So nothing is available when a photo view needs to report a tap. I'll store that listener in a field next to the other profile defaults, because `refresh()` runs again later and needs it then. In `refresh()` I take `shown.photos`, treating null as empty, drop the primary photo, and give the remaining photos to the three places in order through `setPhoto(photo, textListener)`. The photo view probably routes a tap to the listener with the photo's url and posts a PhotoClickEvent when the listener is null. I'll note that in the KDoc, but it still needs a check against setPhoto itself.

I set visibility on every refresh, not only when there is a photo. A member with fewer than three extra photos then has the empty places GONE. A reused view that showed a member with more photos doesn't keep stale ones visible. Any photos past the third are not shown. When no listener is given, ProfileG4Activity has to subscribe to PhotoClickEvent. It builds a ProfileSummary from the user summary and the connection status, then starts PhotoGalleryActivity with the tapped url. The gallery test should open the full profile and click the first secondary photo. It should then build the gallery from the intent that was started, rather than launching the gallery directly.